The screen lambdas in this file call into a few helper classes that have single-letter names: the box measure-policy factory, the font weight holder and the vector path builder. Reading this code means keeping a mental map of what `d0.l`, `j3.k` and `h2.g` stand for. The same classes are used across other screens. I want them referred to by descriptive names everywhere, so that the loading label, the icon paths and the box layouts can be read directly. The rendered UI and all runtime behaviour must stay exactly as they are.

This file builds several composable bodies. One is a full-size box whose measure policy comes from `d0.l.d(u1.AlignmentCompanion.m, false)`. Others are text labels whose styles are derived through `TextStyleImpl.a`, with `j3.k.n` or `j3.k.o` passed as the weight. There are also icon builders for "Filled.Add", "Outlined.FileOpen", "Filled.Info" and "Filled.Palette", each of which creates `new h2.g(0)` and drives it with `n`, `j`, `h`, `g`, `p` and similar calls to trace the outline. The logic is fine. The trouble is that the type names say nothing about the role. A reader has to work out that `h2.g` is a path builder and that `j3.k` holds font weights, and one comment even repeats the opaque `j3.k.n` in prose.

The need is readability, applied consistently. These classes show up in other screens, including the settings screen, the animated panel and the lambda host. So the rename has to happen at the declarations and at every call site together, or nothing will compile. I am picking names that match the role each class plays: `d0.BoxKt` for the box policy factory, `j3.FontWeightImpl` for the weight constants, and `h2.VectorPathBuilder` for the path builder. Neighbouring renames follow the same pattern, such as `g1.y0` becoming `ComposeMutableState`, `g1.g` becoming `ComposerEmpty`, `w0.y0` becoming `TextSelectionColors`, and `x.l` and `y1.g` getting descriptive names too.

I could add comments or local aliases beside each use instead, but that leaves the confusing name in every signature. Java has no type aliases either. Renaming the types keeps the member names as they are (`d`, `n`, `o`, and the path verbs), so the size of the change stays contained. It also avoids disturbing the `TextStyleImpl.a` argument positions and the mask values that the comments describe. Renaming the members as well would be a larger, separate step.

The main risk is collision and ambiguity, not behaviour. Several packages have classes with the same short name: `y0` exists in both `g1` and `w0`, and `g` exists in both `g1` and `h2`, and each one means something different. So I need to rename by fully qualified name and not by a blind text replace. Imports have to change as well as inline qualified references like `h2.g`. Comment text should be updated too, as in the loading label note. It mentions the weight and the 16777209 mask, and it should name `j3.FontWeightImpl.n` so it stays accurate. I also have to check that nothing looks these classes up reflectively by name. That probably is not the case for Compose helpers, but it still needs a look.

Beyond this file, the declaring files for `d0.l`, `j3.k` and `h2.g` must be renamed, along with every other caller. The lambda host's PushPin icon is one example that also constructs the path builder. Any remaining reference will fail to compile, which is a useful safety net for finding stragglers.

Since this is a pure rename, the tests to rely on are compilation of the whole project and the existing UI checks. The box alignment, the 20 sp label size with the chosen weight, and the icon outlines should come out exactly the same. A screenshot or layout comparison of the loading screen and of the icons (Add, FileOpen, Info, Palette) before and after would pin down that no argument or path call shifted during the edit.